On the customer-selection screen for changing a client's group, selection gets out of sync once the list is filtered by a search keyword. Picking an entry in the filtered list remembers the wrong customer. The "selected" count in the title counts every match rather than the checked ones. Select-all can record the same customer more than once. Selection and counts should match what the user actually ticked, whether or not a filter is active.

Right now, when an item is tapped in single-select mode, `checkIndex` is set to the adapter position. That position indexes `adapter.getList()`, which is `cuurntlist` when a search is active. Yet `checkIndex` appears to be used as an index into `mlist`, so after filtering it points at the wrong customer. I'll store `mlist.indexOf(...)` of the tapped object instead. The same goes for the place where a previously chosen `checkId` is re-ticked in `cuurntlist`: `checkIndex` has to be set to that object's `mlist` index there too, or it stays stale. I'm resolving against `mlist` rather than converting indices everywhere `checkIndex` is read, because the objects are shared between the two lists and `indexOf` is cheap at this size.

In the keyword filter loop, `num` is incremented for every name match. It should only count matches where `isCheck()` is true, so the title reflects the real selection. In select-all, `cuurntlist` may hold the same object more than once. I'll call `saveCheckData` only when `indexOf` equals `i`, meaning the first occurrence, so nothing is saved twice. Tests should cover selecting under a filter, counting after filtering, and select-all with duplicates.